The authentication error mapper no longer builds against the current exception classes. Each mapped error (weak password, user collision, recent login required, disabled or unknown user, wrong password, email failure, unknown error) supplies its user-facing text by overriding the message as if it were a plain Java method, and the compiler now rejects that form. The mapper should compile again and keep behaving exactly as before: every mapped error still shows the matching localized text from the error messages, still tells the different Firebase error codes apart, and still hands back the original Firebase exception.

Today the mapper turns each Firebase auth failure into an anonymous subclass of one of our `AuthException` types: `WeakPasswordException`, `UserCollisionException`, `RequiresReAuthenticationException`, `UserDisabledException`, `InvalidUserException`, `WrongPasswordException`, `EmailFailedException` or `UnknownAuthException`. For collisions and invalid-user failures it switches on `error.errorCode`, with an `else` branch as a fallback. Every anonymous object overrides two things. `getMessage()` is a function that returns a string from `errorMessages`. `getRawException()` returns the original error.

The trouble is the message override. Kotlin exposes `Throwable.getMessage()` as the `message` property, so from a Kotlin subclass it is the property that has to be overridden. A function named `getMessage` does not count as an override. This probably surfaced because the exception hierarchy, or this module's compile setup, is moving further into Kotlin, and the nullability tightening in nearby interfaces points the same way. I still want to check how the base classes are declared before I assume which of those it is.

I have a few ways to fix it. I could pass the text to the base constructor. But every base class is built here with an empty argument list, and changing all of their constructors would spread the change well past this file. I could write `override val message = errorMessages.X()`, but that calls `errorMessages` once, when the object is built, and stores the result. The old function ran on every read. I'll use `override val message: String get() = ...` instead, which keeps that per-read behaviour exactly. It matters if the message source depends on locale or resources at the moment the message is read. `getRawException()` is our own method, not a Throwable accessor, so it stays a function.

On typing: Throwable's message is `String?`, and I declare the override as non-null `String`. Kotlin allows a `val` override to narrow the type, and the old function also returned non-null `String`, so callers see the same contract. In the weak-password case, `mapToInvalidComboException` hands off to `mapToWeakPasswordException`, and that path is untouched. The order of the `errorCode` checks and each `else` branch stay the same, so an unknown code still lands on the generic collision or unknown-invalid-user text. I need to cover all thirteen anonymous objects, including the four inside the user-collision `when` and the final unknown-error mapper, or the file still won't compile.

Outside this file, any other Kotlin subclass of these exceptions that overrides `getMessage()` as a function will fail the same way, so I should search the project for them. Code that reads the text should use `.message`. Kotlin call sites already do, but Java callers of `getMessage()` keep working because the property compiles to that getter. Some of those base classes may be written in Java. If so, I should confirm the override still resolves against `Throwable`'s getter and doesn't shadow some other method.

A test should feed the mapper each Firebase exception type, along with each listed error code and one unlisted code, and check three things: the result is the expected `AuthException` subtype, `message` equals what the matching `errorMessages` function returns, and `getRawException()` returns the same instance that went in. Stubbing `errorMessages` so its output changes between calls would also show that the message is read fresh each time rather than stored.